The photo screens no longer build now that the photo adapter and collection entity classes expose stricter nullability and property-style APIs. Callers such as the "more photos" screen need updating so they compile again and still hand the adapter the same data and matching image and URL lists.

Right now initView puts dataList into the adapter through `adapter.list = dataList`. The comment says the adapter gets the same list instance, not a copy. It then builds one MyCollectionInfoEntity per WBImage and appends `item.url` to urlList and the image to imgList, and finally calls `adapter.setImages(imgList, urlList)`. After the API update, that list assignment probably no longer matches what the adapter exposes. The entity's `url` is also nullable while the URL list it feeds is probably meant to hold non-null strings, as MatchPhotoFragment now declares it.

I'll switch to `setNewInstance(dataList)` rather than something like setList, because setList probably copies, and the code relies on sharing the instance. For the URL I'll assert non-null with `!!`, the same way AboutMyFragment, MatchPhotoFragment and the other callers do. A null url that used to go quietly into the list would now throw, so it's worth checking that the server always fills it in. I also still need to look at how urlList is declared in this activity. A test should check that the adapter's data is the same object as dataList, and that urlList[i] matches imgList[i] for every position.